The contacts list can report that it has reached the end before the screen has been told about the new answer. The background request updates the underlying list first, and the answer is reported afterwards. The end-of-list state should match the items the screen currently shows, so that paging and the footer stay consistent.

Right now IsEnd() in CMContacts reads mList.IsEnd() directly. The worker thread changes mList before the answer is reported on the main thread. So a list that calls IsEnd() in between sees the new end state while its rows and size() still reflect the previous answer. That can hide the "load more" footer or stop paging too early. The report handler already snapshots mItems and reads GetItemCount() at report time, so the end state should be taken at the same moment.

I'll add a field, mEnd, and set it from mList.IsEnd() when the answer is handled, before the refresh branch clears mItems. IsEnd() will return that field. It starts false, so before the first answer the list is not treated as ended. I could copy the whole list the way CMComment does, but mItems already holds the shown rows here, so only the flag needs caching. CMContenthandler needs the same fix. A test should check that IsEnd() does not change between the worker's update and the report, and that it does change after the report.